The quote formatter and stock-quote APIs have been consolidated under new names across the app, and TLogFragment still calls the old entry points. These are the price formatter used for the VWAP, bid and ask labels, the exchange-name formatter, the symbol text formatter, the warrant check and the watch-list membership check, so the fragment no longer builds against the updated classes. Please bring TLogFragment in line with the rest of the screens. The T-log panel should look and behave exactly as it does now: same price text, market label, symbol field, underlying-stock button and "in my quote" indicator.

TLogFragment builds its labels through several helpers. QuoteFormatter.formatPrice renders the VWAP pair and the bid and ask prices. QuoteFormatter.formatExchange produces the market label in case 178. QuoteFormatter.formatText fills views.symbolEdit. stock.isWarrant(), together with isCbbc(), decides whether the market label is hidden and whether the underlying button in case 331 is shown. In refreshSubscription, quoteSubscription.contains(code, false) decides whether the stock is already in the user's quote list.

Those helpers are being renamed or merged project-wide. The other fragments are moving the same way. StockChartFragment switches formatValue to formatDefault. CancelOrderView switches format to formatDefault. TicketFragment switches formatPrice to formatDefault and now reads quote.exchange. So this fragment has to follow. The mapping I'm using is: formatPrice becomes formatDefault, formatExchange becomes marketNameWithMode, formatText becomes formatLabel, isWarrant becomes isWarrantRec, and contains becomes containsSymbol. Every other argument stays the same, including the column, the trailing false flags, and the normalized code from AppUtils.normalizeSymbol.

I could keep thin deprecated wrappers with the old names so this file wouldn't need touching. But that keeps two spellings of the same formatter alive, and the other screens are already moving to the single entry point. Wrappers would just invite the two to drift apart. Updating the call sites is simpler and keeps one path for column-driven formatting.

The risk is in the semantics behind the new names, not in the edits themselves. I need to confirm three things. First, formatDefault applied to QuoteColumn.VWap and to priceColumn gives the same decimals and empty-value handling that formatPrice did. That matters most for a zero or missing matchedAvgPrice, and for the non-VN "%s / %s" string. Second, isWarrantRec should classify the same instruments as isWarrant. If it is narrower or broader, the market label and the underlying button will appear or disappear for some warrants. The button is meant to show (0) only for a warrant or CBBC that has an underlying symbol, and hide (4) otherwise. Third, containsSymbol must tolerate a null code, which happens when selectedStock is null. The quoteSubscription null check doesn't cover that case. The old contains probably handled it, and the new one needs to as well.

The market label also depends on i_2.G(marketText). If marketNameWithMode returns an empty string where formatExchange returned something, or the reverse, the label's visibility will change. I'll compare the two for the exchanges we support. The phase-text branches for bid and ask stay on formatPhase and are unaffected.

A test should pin down several things. For VN, the VWAP label shows only the overall value; outside VN it shows matched and overall values joined by " / ". Bid and ask price text should match what was shown before for a few tick sizes. For a warrant and for a CBBC, the market label is suppressed and the underlying button is visible only when underlyingSymbol is set, while an ordinary stock shows the label. Finally, the "in my quote" indicator should toggle correctly for a listed symbol, an unlisted symbol and no selected stock.